The DetailTest viewer test simulates a host-lookup failure by passing the bare number -2 to onReceivedError. A reader cannot tell what that number means. The test should name the Android error code so its intent is clear and it matches how the rest of the code refers to framework constants.

In DetailTest the error-toast test does three things. It triggers a network error, checks the "Load error:" toast, and then calls onReceivedError on the shadow WebViewClient with -2 and the description "host lookup". The behaviour under test is correct. The code is only opaque: -2 is the framework's host-lookup error code, and nothing at the call site says so. The same kind of magic number shows up elsewhere. ContentTest passes -2 in the same way. The app code has raw resource IDs in getString and setNegativeButton, and raw View constants such as 8, 0 and 130. So I want to clean these up together rather than one at a time.

Here the fix is to use WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient. I'm not adding a local constant or a comment, because the platform constant is the authoritative name. The value the test sends does not change. The assertion on the toast still expects "Load error: host lookup", so the test pins down the same behaviour as before.